The settings screen body no longer matches the main screen state it is handed. It still reads the old ads/consent, purchase, offer and overlay fields and opens the old purchase and offer dialogs, so it falls out of step with the current MainScreenState and the inline adaptive banner. The screen should take its banner, ad gating and dialog visibility from the current state. The two purchase-era dialog slots should open the notification reminders and silent hours settings. The changelog and licenses dialogs should keep working. Users should see the right dialogs and the banner only when it applies.

Right now SettingsScreenContent reads `state.adsAndConsent`, asks it for `bannerAd(bannerKey)`, and takes `purchase.isPurchased` from `state.purchase`. It reserves banner space only when the user has not purchased, an ad state exists and `adState.isLoaded` is true. The sheet and every dialog are gated on `state.overlay == null`. Two dialog slots open `PurchaseDialog` and `OfferDialog` with purchase fields. The changelog dialog is fed `Changelog.entries`, and the licenses are cast to an unclear list type. None of those names line up with the state the screen now receives.

The underlying need is a rename and a repurpose, not new behaviour in this body. The state now exposes `adsAndConsentState` with `findInlineAdaptiveBannerAd` and `areAdsInitialized`, and the banner state exposes `loadedState`. App settings come from `getAppSettingsState()`, with `isFullAppUnlocked`, `notificationRemindersSettingsState` and `silentHoursSettingsState`, plus `hasExactAlarmsPermission` and `infoDialogState` on the main state. The banner key becomes the inline adaptive banner settings type. I'll import that under the `BannerAdKey` alias so the remembered-key cast and the effect call read the same as before. The effect lambda becomes `ConditionalInvokeSuspend`, which I still need to check exists with the same four-argument shape.

I'm keeping the hand-written composer structure exactly as it is. That means the same `W` group keys, the same `p(false)` closes and the same `K`/`h0` remember pattern. I'm also keeping the odd fact that the offer slot has no group of its own, so the slot table layout stays the same. Restructuring into idiomatic Compose would be cleaner, but it would move group boundaries and risk remember slots shifting under existing state. I'm also leaving the local names `purchase`, `offer`, `onPurchase` and `onOfferSelected` in place, even though they now carry reminders and silent-hours data. The callers' parameter order stays put, and renaming them is a separate cleanup.

Edge cases to preserve: when `adsAndConsentState` is null, both `adState` and `canRequestAds` are null, and the spacer stays off. The spacer needs all three conditions: not unlocked, a non-null ad state, and `loadedState` true. The effect and banner are composed only while not unlocked, so unlocking drops them from composition. A non-null `infoDialogState` must hide the sheet and every dialog at once. The reminders dialog gets the exact-alarm permission flag in the old status position, so `onManagePurchases` effectively becomes the "open exact alarms" action there.

Other pieces have to line up. The new dialogs file provides `RemindersSettingsDialog` and `SilentHoursSettingsDialog`, which take the settings-state types in the positions I pass them. `BannerAd` in `app.ads` now consumes the inline adaptive banner state. `ChangelogDialog` must accept a `Context` rather than entries. `loadLicenses` must return `List<Pair<String, String>>`. I'm dropping the old changelog, licenses and purchase imports, so those two helpers have to resolve from wherever they now live, and that still needs a look. The extra `D.a` and `i0.e` imports may clash with the existing `T.a` and `T.e` imports, so that needs checking too.

A test should pin down four things. First, banner space appears only for a locked user with a loaded banner. Second, nothing in the sheet or dialog set renders while `infoDialogState` is set. Third, the reminders slot receives `hasExactAlarmsPermission` and the reminders settings. Fourth, the silent hours slot receives `silentHoursSettingsState` and routes saves through `onOfferSelected`.